In BaseFragment, the methods that work out the page title and the profile ID keep the value read from the fragment arguments in a local variable called only "string". That name says nothing about what the value is, so the fallback logic is harder to read. The wanted outcome is descriptive local names with exactly the same behaviour, matching similar clean-ups in sibling classes.

Today the title setup reads PAGE_TITLE_ARG into a local named "string". If it is empty it falls back to the device name from DeviceManagerV2.findDeviceById(getDeviceId2()), or "" when no device is found, and otherwise uses the value itself. getProfileId works the same way. It reads PROFILE_ID_ARG with a "" default, or gets null when there are no arguments. It returns the device's profile ID, or "", when that is empty, and otherwise returns the argument. The logic is fine. The only problem is that "string" names the type instead of the meaning.

I'll rename the locals to title and profileId and leave every condition, fallback and return path as it is. I'm deliberately not folding these into a shared helper for "argument or device fallback", even though the two methods mirror each other. That would change structure in a pass meant to be purely about naming. The same kind of renaming is going on in WebPageFragment, WifiSettingsViewModel and the other files, so this keeps things consistent. Since nothing behavioural moves, the empty-title and empty-profile fallbacks, plus the null-arguments case, should behave exactly as before.